The question-card answer handler starts its question refetch through a cryptic helper, b1_2.u0, imported from an unrelated library's internal package. It takes a hand-built continuation object plus a bare null and the number 3. That is hard to read, and it ties our UI code to internals we don't own and that could change without notice. The refetch should be started in the ordinary, readable way on the same view-model scope, with the same behaviour for all three answer actions. The other places in the app that use this pattern should get the same cleanup.

Today QaAnswerClickListener branches on its action. Action 0 shows a progress dialog and refetches. Action 1 stores the "yes" string under key_tips_question_answer, and any other value stores "no". Every branch then gets the view model from source.viewModelDelegate and calls b1_2.u0 with viewModel.getViewModelScope(), a null context, a new FetchQuestionCoroutine(viewModel, null) and the flag 3. It is unclear what u0 and that 3 mean exactly. Read in context, it behaves like a plain launch on the given scope, with the default context and default start. That is the whole problem: the intent is buried behind an odd name from a package that has nothing to do with fasting questions.

I'll swap each call for viewModel.getViewModelScope().launch, calling a suspend fetchQuestionCoroutine on the view model. The scope is the same one used now, so the fetch is still cancelled only when the view model is cleared. The answer is still stored before the fetch starts, and the progress dialog in branch 0 still comes first. I prefer a suspend function over keeping FetchQuestionCoroutine as a hand-passed continuation object, because launch then handles the continuation and no null placeholder is needed. The fetchQuestionCoroutine function has to exist in the viewmodel package, and I need to check that its body matches what FetchQuestionCoroutine does.

The same pattern is used in FastingQaActivity, QaComponent, the article, exercise and insights components, the recipe label dispatcher, the weekly skip action, the splash question loader and the sport search history reload. All of them move to launch with matching suspend functions. A test should check that each of the three actions triggers exactly one fetch on the view-model scope, and that for actions 1 and others the answer is written before that fetch.